Two tests in the feed job tests each build the same group of likers inline. Each one registers a fresh user and then loops over hard-coded username/password pairs to like a photo. One test also includes carla in that array and the other does not. In the Discover test, the lambda passed to waitFor mixes finding the trending row with scrolling to it and clicking it. The duplication makes the tests harder to read and easy to let drift apart. I want the liker setup shared between the two tests and the Discover row lookup separated from the click, with test behaviour unchanged.

Today peopleLinkListsWhoLikedThePhoto first unlikes photo 1001 as carla. It then creates a user whose name is "liker" plus System.nanoTime() and likes 1001 as brivovio, anna, ben, tester and that fresh user, which makes five likes. After that, carla likes the photo through the UI, and the test waits for "6 people OK'd this". The Discover test further down does almost the same thing against `liked`. It registers a fresh user and likes the photo with a longer array that also contains carla/carla-pass1, so six likes come from the API. The arrays are identical except for carla, and each test builds it by hand.

The reason for the difference is that the first test needs carla to be the sixth liker through the button, while the second wants carla's like set up ahead of time. I want one shared static helper that likes a given photo id as the five non-carla people, including the freshly registered user. The first test then calls it for 1001 and its count stays the same. The second test calls it for `liked` and then sends one extra like request as carla. For that request it can reuse the `carla` token it already holds from newPhoto rather than calling token("carla", "carla-pass1") again. The resulting server state should match the current one. The order changes slightly, since carla used to like before tester and the fresh user and now likes last. Ordering probably doesn't matter for a trending check, but it is worth keeping in mind.

I considered making the helper take a flag or a list of extra likers so it could include carla. An explicit follow-up call is clearer. It keeps the helper's meaning fixed to "five besides carla", and the count of six stays visible where the test asserts it. The helper still registers its own fresh user on every call, so repeated runs against the same server keep adding a new liker instead of reusing an existing one. The JSON body and password stay as they are.

For the Discover lambda, I'm pulling the adapter scan into a helper that returns the index of the row whose type is DiscoverEndlessScrollType.trending and whose photo id matches, or -1 if there is none. The lambda then returns false while the index is negative. Otherwise it scrolls, lays out, fetches the view holder at that position, clicks the image view if the holder exists, and returns whether it existed. That matches the current behaviour. The loop used to return from inside at the first match, and the helper also returns the first match. A missing holder still makes waitFor retry. The helper sits next to the other lookup helpers such as position, and it lets the lambda read as steps rather than a search with side effects buried inside it.

Nothing else needs to change. Both helpers are private static in this class, and the imports for DiscoverEndlessScrollObj, the adapter and the enum are already in use. I should still check that `carla` in the second test is the token string the json helper expects, which it appears to be because newPhoto receives it.

For verification, both tests should pass unchanged. The first should still reach "6 people OK'd this" once carla clicks. The second should still find the liked photo among the trending rows and open PhotoLinearListActivity. If the trending row never appears, that would point to the reordered likes or a missing carla like, and I would look there first.